Two problems in the forum section detail screen. First, when a second section is opened over a first one and then closed, the first section's list has lost its own posts and shows the second section's posts instead. Each open section should keep only its own posts. Second, tapping the sort button that is already chosen (最热 or the newest sort) flips the selection to the other one. The list is still loaded, so the highlighted button ends up not matching the order shown. Tapping the chosen sort again should leave it chosen.

The posts list is a static field, so every instance of the section detail activity shares one ArrayList. Each instance's BBSAdapter is built around that same list. When a second section loads its first page, it clears the shared list and fills it with its own posts. After that instance finishes, the first one redraws from the list, and the list now holds the other section's posts. The comment above the adapter says the list must not be reassigned, because results are added in place and the adapter is notified. Dropping the static modifier keeps that rule and gives each instance its own list. I considered clearing or reloading the list in onResume, but that would cost a network round trip and would still leave two live adapters pointing at one list. A per-instance field is the direct fix. I also need to update both comments, since they describe the list as static and shared.

In onClick, when rbhot is already selected, the branch deselects it and selects rbnew. The rbnew branch mirrors this. presenter.getList still runs afterwards with sortBy. So a repeat tap flips the highlight, while the load probably keeps the old order, and the two then disagree. The fix makes the already-selected branch keep the same selection, so both branches end up identical. I am leaving the if structure in place and only correcting the selection.

The tests should cover two cases. First, open section 2 and then section 3, finish section 3, relayout section 2, and check that it shows its own posts and none of section 3's. Second, tap rbhot while it is selected and check that rbhot stays selected and rbnew does not.